The interaction settings screen routes each switch toggle to a handler whose name is just a number, from onSwitch0Toggled to onSwitch14Toggled. Nobody can tell from the listener which setting a case controls. Wiring a new switch or tracing a bug means counting positions, and a slip sends a toggle to the wrong setting without warning. The dialog and slider callbacks on that screen, and some appearance and handle toggles, have the same problem. Each handler should be named for the setting it serves, and every toggle must keep reaching the same setting it does today.

Today InteractionCheckedListener keeps a selector index and switches on it in its checked-change callback. Cases 0 through 13 each call a static method on InteractionSettingsActivity named onSwitchNToggled. The default branch calls onSwitch14Toggled, so it catches selector 14 and any value outside 0 to 13. On the Kotlin side each of these is a @JvmStatic one-liner that forwards to a shared toggled(activity, N, checked) with its own index. The behaviour is fine. The problem is that the names carry no meaning, so the only link between a case and a setting is its position.

I want to rename the fifteen handlers after the setting each one drives: onGesturesToggled, onHapticToggled, onAutoStartToggled, onDragSplitToggled, onFreeformToggled, onGameModeToggled, onNotchGesturesToggled, onNotificationAppsToggled, onOnlyOnHomeToggled, onRememberScrollToggled, onShowLandscapeToggled, onShowLogsToggled, onSlideBrightnessToggled and onSlideVolumeToggled, with onAutoShowKeyboardToggled in the default branch. I could also collapse the switch into a table of lambdas, or register a separate listener per switch. Either would be a structural change across every call site that builds these listeners. A rename keeps the dispatch exactly as it is, and reviewers can check it case by case. Each renamed Kotlin function still passes the same literal index to toggled, so the runtime path does not move.

The key edge case is the default branch. It stays a default, and the comment above it still holds: selector 14 and any out-of-range value end up in the last switch's handler, now onAutoShowKeyboardToggled. I am not touching that fallthrough. I am only naming where it goes. Before trusting the names, I need to look at where the listener is constructed and which view each selector value is attached to. The new name for a case has to match the switch that really carries that index, or the rename will mislead readers and fix nothing.

The same cleanup applies next to this file. In InteractionDialogClickListener, onDialogOption0Clicked and onDialogOption1Clicked become onGestureChosen and onNotchGestureChosen. In InteractionSliderListener, onSlider0Changed, onSlider1Changed and onSlider2Changed become onPickerGapChanged, onSlideSensitivityChanged and onSwipeSensitivityChanged in all three outer branches. In ToggleListener, the single-letter AppearanceSettingsActivity methods p, x and n become onBlurToggled, onCustomAccentToggled and onHideBackgroundToggled, and HandleSettingsActivity.h becomes onShowPillToggled. Every Kotlin definition has to be renamed together with its Java caller, because these are plain static calls and a missed side will fail to compile. I still need to search for any other references to the old names, such as other listener classes, reflection or XML, and update them too.

Since the intent is to change nothing at runtime, a test should fix the mapping itself. For each selector from 0 to 13, firing the listener should update the setting that toggled receives for the same index. A selector of 14, and one out of range, should both reach the auto-show-keyboard setting. The checked flag should pass through unchanged for both true and false. Similar checks for the dialog, slider and appearance listeners would confirm that each renamed target still receives its original arguments.